The scripted walk-through test that starts the app and replays steps like click, type, menu, answer and permission breaks on ordinary app behaviour. When the app closes itself, later steps and the report crash. Permission prompts made through the androidx activity-result API cannot be answered, and they can be mistaken for a picker or scanner awaiting a result. Clicks on a label miss the button inside it. Menu items in a closed drawer are not found. Dialogs and texts from covered activities or off-screen views leak into the report. The script should drive and describe only what a user actually sees.

Today the run loop walks every script line with `forEachIndexed` and reports through `top`. If a step makes the last activity finish, `stack` is empty, and `top` and `roots()` fail on the following steps. So the loop should stop as soon as nothing is shown. `report` should also say in plain words that the app is closed rather than throw. `roots()` and `dialog()` should look at `live.lastOrNull()` so that neither depends on a top activity existing.

The permission step is the larger gap. It searches `live` for an activity whose shadow has a `lastRequestedPermission` and calls `onRequestPermissionsResult` on it. That only covers the framework's `requestPermissions` callback. A `RequestMultiplePermissions` launcher expects its answer as an activity result carrying `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. Both kinds of request probably end up in `requests`, because they are started for a result. I can recognise them by an action ending in "action.REQUEST_PERMISSIONS", which fits both the framework and the androidx action names. Once they are told apart, `answer` has to skip them. Its `removeLastOrNull` would otherwise hand a picker result to a pending permission prompt. `permission` then takes the latest permission request. It reads the asked permissions from the intent's extra, or falls back to the shadow's `lastRequestedPermission`, and grants or denies them on the app shadow. For the androidx action it replies with `receiveResult` and `RESULT_OK` plus both extras. For anything else it calls `onRequestPermissionsResult` with the shadow's request code, as before. Going through `requests` is better than keeping the `live` scan, because the scan cannot see result-API prompts at all.

Clicking walks up from the target to the first clickable ancestor. That fails when the target is a container, such as a row or a card whose clickable child is the real button. I'll first look for a clickable view among the target and its visible descendants, parent first, and only then fall back to the ancestor walk.

Visibility needs tightening in `views`. `isShown` alone passes views that are scrolled out or laid out off-screen, so reports list texts nobody can see. Adding `getGlobalVisibleRect` excludes those. The menu step has the opposite need, because a `NavigationView` in a closed drawer is not shown, yet its items are what the script names. So `views` gets an `all` flag that skips the visibility filter, and `menu` uses it. With that, the fallback to `shadowOf(top).clickMenuItem` can go. A missing item should fail with the same "no menu item" error, without a check on an options-menu shadow.

`ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere. That may belong to an activity now covered by another one. I'll unwrap the dialog's context through `ContextWrapper.baseContext` to its activity and accept the dialog only if that activity is `live.lastOrNull()`.

DriveTest also now resets androidx.startup, the process lifecycle observers and the preference files between tests. That way several scripted tests can run in one sandbox and each start fresh. To pin the behaviour down, scripts should cover these cases:
- one that grants and one that denies a result-API permission prompt, with a picker `answer` pending alongside;
- one whose step closes the app, checking that the run ends with the "no activity left" report;
- one that picks an item from a closed navigation drawer;
- one that clicks a container label;
- one that opens a dialog and then moves to another activity, checking that the report no shows the old dialog.